In the bid decision purchase-detail edit form there are three problems. First, when a bid decision has no linked bid project, saving still runs the material quantity check. Second, in the rebm app the resource item is not carried onto the entry rows built from selected suppliers. Third, the quantity check stops at the first row missing data, so over-allocated rows after it go unflagged. All three need fixing.

When the form confirms, it reads bidProjectId from the bid decision's bidproject and always calls checkMaterialNumber(bidProjectId). If there is no bidproject, the id stays 0 and the check runs against a nonexistent project. I'll skip the check when the id is 0L and treat the message as empty. That seems better than guarding inside checkMaterialNumber, because the caller already knows the id is missing.

Inside checkMaterialNumber, the loop compares each row's lQty with projectMaterialNumber, which it looks up in materialNumberMap using section, resource item and material description. If either value is null, the method currently returns "" straight away, which ends validation early. Any later row whose quantity exceeds the available amount then goes unreported. Changing that to continue skips only the row that can't be compared.

Separately, when entry rows are filled from selected suppliers, lresourceitem is never set. The resource-item-keyed lookup suggests the rebm app depends on it. So I'll copy it from sup only when the parent view's data entity type has appId "rebm", leaving other apps unchanged. I should still confirm that every form opening this one has a parent view, because getParentView() is now called on this path.

Tests should cover:
- a decision with no bid project saves without a quantity tip;
- a rebm entry row gets its resource item;
- a row with a missing quantity placed before an over-allocated row still yields the warning and cancels the save.